The data-binding implementation classes call superclass members under short, unclear names: m for building the bindings array, q for tagging the root, h for running bindings, p for requesting a rebind, and n for field changes. They should use the real ViewDataBinding member names, so the overrides actually match the framework methods and the classes read clearly. Several binding classes share the same pattern.

Right now SubscriptionBindingImpl builds its bindings array through ViewDataBinding.m with a count of 24. The constructor calls q(root) before invalidateAll. It overrides h to clear mDirtyFlags, and invalidateAll sets the flag to 0x1L and then calls p. It also overrides n to always return false. These one-letter names don't explain themselves. If the ViewDataBinding base class actually declares executeBindings, onFieldChange, mapBindings, setRootTag and requestRebind, then the @Override on h and n probably doesn't line up with anything and won't compile. That's why I'm renaming to the proper names rather than keeping aliases: anything that gives up the real override contract is a dead end. I'll check the base class to confirm these names and signatures.

The behaviour stays the same. The count of 24, the cast of bindings[0] to ScrollView, the 0x1L dirty value and the false from onFieldChange all carry over. The same rename is needed in TempBindingImpl, EditPlaceBindingImpl and SubscribersBindingImpl, and the new ActivityMainBindingImpl is written against the proper names from the start. Some comments still mention h or n, and they should probably be updated too. The main check is that the project compiles with every @Override matching. After that, a test should confirm that hasPendingBindings is true right after construction and becomes false once executePendingBindings runs.